The shared-users list no longer matches the view binding it uses, so the adapter does not compile against it. Each row needs to show the user's name, contact and profile image again, and a tap on the delete icon must still report that user.

In onBindViewHolder, SharedUsersAdapter fills the row through holder.binding using the fields tvName, tvUserName, imShared and imDelete. The binding the holder now carries exposes timePicker, labelView, saveButton and cancelButton instead. That is probably the same kind of id mismatch that SettingsItemAdapter2 runs into, where container becomes layout. I want to keep the behaviour exactly the same and only point each reference at the matching binding field. The name goes to timePicker and the contact to labelView, both still cast to AppCompatTextView. The Glide load, with img_default_user as placeholder and error and fitCenter, goes into saveButton cast to ShapeableImageView. The SharedUserInfoClickListener for this position goes on cancelButton.

The new field names are unclear and read oddly for these roles. I still need to check the layout behind this binding to confirm each view really is the type it is cast to. Otherwise binding fails at runtime with a ClassCastException. A test should bind one row and check that the name, contact and image land in the right views. It should also check that tapping cancelButton passes the bound position to the listener.